The factories in app.di2, such as SessionDataFactory, are typed against the unclear names tt.e and gv.a. That makes them hard to read and keeps them apart from the injection framework's own interfaces. They should be declared against the standard Dagger factory and javax provider types. Their construction and behaviour must stay the same.

SessionDataFactory yields SessionData from AppModule.provideSessionData. It holds the AppModule and a gv.a<InstanceManager> provider, and it reads the InstanceManager on each get(), never at construction. The class implements tt.e<SessionData>. Neither name says what it is. These appear to be a factory interface and a provider interface, so I am typing the class against Dagger's Factory and the field and parameters against javax.inject.Provider. The same pattern appears in OfflineServiceFactory, StringFactory, PropertiesFactory, ManagerFactory and others, so this change goes through them all together.

I am changing types only. The constructor, the static create method, the fields and the lazy fetch keep their shape. get() keeps its current body, and the doc comment stays accurate. What still needs checking is every caller that passes gv.a instances into these constructors or stores these factories as tt.e. Those callers must now supply or accept Provider and Factory, or they will fail to compile. A test should confirm that create returns a working factory, and that get() asks the provider for the InstanceManager on each call and not at construction.